Dashboard tests sometimes leak mock web servers. If a test calls signUp more than once, or tearDown runs and a later signUp follows, a previous MockWebServer can stay running with its stale dispatcher. Each test should start from a clean server state so results don't depend on ordering.

Right now signUp in DashboardTestData builds a new MockWebServer and assigns it to the shared server field without touching whatever was there before. A test that calls signUp twice (the dialog test loops over flags after one signUp, and other tests may call it repeatedly) overwrites the reference, so the earlier server is never shut down and keeps its port and thread alive. tearDown does call server?.shutdown(), but it leaves the field pointing at a dead server. That stale reference sticks around in the singleton object between tests.

I'll shut down any existing server at the start of signUp before creating the new one, and null the field in tearDown. The null-safe call keeps the first signUp working when nothing exists yet. Nulling after shutdown also means a later signUp won't shut down the already-stopped server a second time. I'm also tidying the activity test: its imports get reordered and the dialog helper is inlined. A test should check that back-to-back signUp calls still serve corpList from the newest server.